The shared Compose UI components (the toolbar, its end icons, the close button and the ZendeNo scaffold) now take differently named parameters, so the tracking list screen no longer compiles against them. Several other feature screens, including archive search, the labelless return code screen and the letter code list, have the same problem. The tracking list should build again and look and behave as before. That covers its normal toolbar, the edit-mode toolbar with archive and delete actions, and the optional tab area. The goal is to bring the feature code in line with the components, not to redesign the screens.

The tracking list view builds its chrome from three shared pieces. ZendeNoScaffold gets the tab block through a slot named bottomBar. Toolbar gets iconResId on each EndIcon, backgroundColor as a SolidColor, contentColor, a closeButton slot and a showDivider flag. ToolbarCloseButton gets onClick and color. The components now expect different names for each of these: iconRes, brush, color, navIcon, divider, closeClicked and tint. The scaffold slot that holds the tabs is now called content. Nothing in the screen's logic is wrong. The calls simply use names the components no longer accept.

I'm renaming at every call site rather than adding deprecated aliases or local wrapper composables. The other screens in this change do the same thing. The archive toolbar moves to navIcon, brush and color, and ToolbarBackButton now takes backClicked. The labelless screen uses topBar and bottomOverlay and passes closeClicked. The letter code list uses navIcon and closeClicked. Keeping old names alive in one feature would hide the mismatch and leave two vocabularies for the same component. The values passed stay the same: the same drawables, tints, click handlers, SolidColor(backgroundColor), elevation = 0.dp and a divider turned on. So this should have no visible effect.

The part I need to look at carefully is the scaffold. The tab block moves from a parameter called bottomBar to one called content. The comment above it still talks about "the bottom slot" being left empty when showTabs is false. I should check where ZendeNoScaffold's content slot actually places its children. I also want to confirm the tabs still render where they did, and then make the comment match whatever is true. The showTabs branch itself doesn't change, so an empty slot still means no tab bar. The edit-mode close button keeps the contentAccent tint, now passed as tint instead of color. Both toolbars keep contentPrimary as the main colour and keep their content descriptions.

Beyond this file, the remaining users of these components across feature modules need the same treatment so the whole build compiles. The previews also need updating where model constructors changed, such as ReturnCodeItem now taking itemId. To check the result, I'd compare screenshots or previews of the tracking list in normal mode, edit mode, and with tabs on and off. They should match the current rendering: same icons, tints, divider and tab placement. That matters most for the tab placement, because it is the one spot where the slot name changed meaning as well as spelling.